The activity's click handlers have positional names such as onFirstMenuItemClicked and onButtonOneClick, which say nothing about what they do. Readers have to trace each one to learn which screen it opens. The handlers should be named after their actions, so that listeners read clearly and matching wiring is easy to see.

PopupMenuItemListener3 dispatches on item.getId(). Ids 1 through 4 call onFirstMenuItemClicked, onSecondMenuItemClicked, onThirdMenuItemClicked and onFourthMenuItemClicked. Any other id is ignored. The mode-select and main-button listeners use the same positional scheme: onModeOneClick, onModeThreeClick, onButtonOneClick. These names hide the fact that several entry points open the same screen. The popup's second item and ModeSelectOne both open play mode. The popup's fourth item and MainButtonOne both open the more screen. Only names tied to the action make that visible.

I will name the activity methods after what they do: startBrowseAll, startPlayMode, startTestMode and startMoreActivity. I will point every listener at them, and I will correct MainButtonOneClickListener's doc comment to say it opens the more screen. I am not folding the listeners into one generic class. This is a rename only, and the switch, the ids and the silent default stay as they are.

The activity methods themselves have to be renamed too. No listener will still call the old positional handlers, since every listener shown is pointed at the new action names. A test should pin each popup id and each button to the screen it launches.